The three-card ad view drops any native ad that comes without images, because it is never attached to its container and so never shows. The author and privacy rows also stay visible for ads they don't apply to. Image-less ads should still render and be clickable.

Right now, after the button text and the click handling are set up, the method reads `nativeAd.mMultiImg` and returns at once if it is null or empty. That early return also skips `bindView`, so an ad without images never gets attached to the container. The destroyed-activity case is different: image loading is skipped there, but `bindView` still runs. I want the no-image case to behave the same way. I'll fold the null/empty check into the existing `activity != null && !activity.isDestroyed()` guard so that only image loading is skipped.

On the other branch, the one that is not the download-style case, `authorInfoView` and `privacyInfoView` are never hidden. This view is probably reused across ads, so those rows can stay visible from an earlier ad. I'll set both to GONE in that else branch.

A test should check that an ad with a null or empty image list still reaches `bindView`, and that the author and privacy views are hidden on the non-download path.